The event and bean classes use vague parameter names like `obj` in `copy$default` and `equals`, and some classes also use `i`, `z` and `str`. This makes the code harder to read. The parameters should get descriptive names that match their role. Behaviour stays the same.

In NewLegalQAEvent, `copy$default` takes a trailing `Object obj` that its body never reads. `equals` takes `Object obj`, checks it for identity and for `instanceof NewLegalQAEvent`, then compares `position`. The existing comments already speak of a "mask" and bits. The name `obj` says nothing about the trailing argument, and in `equals` it hides that the value is the other operand. I'm renaming the unused trailing parameter to `marker` and the `equals` argument to `other`. The comparison logic and the mask handling stay exactly as they are.

I'm applying the same pattern across the sibling classes: AdvisoryWaitNum, GrabCenterEvent, ShowDialogEvent, UploadIdCardImageEvent, HideBavBarBean and UpdateWebStatusBarEvent. Where those still use `i`, `z` or `str`, the names become `mask` and the field names, and the doc comments that mention `i` are updated to match. Renaming parameters changes neither signatures nor call sites. Existing equality and copy tests should pass unchanged. A check that `copy$default` with bit 0 set keeps `position` is worth keeping.